The message and error channels in EditStalkerPlaylistViewModel are declared with an unclear type name, f0_2, so callers can't tell what they are. They should be declared as plain MediatorLiveData, matching the other view models, while each value set on them is still delivered only once.

Today messageEvent and errorEvent are typed and built as f0_2 with kind 1. As far as I can tell, that mediator raises a pending flag in setValue. Observers go through a BindingObserver, which lets each value reach an observer only when it can take that flag. That single-delivery behaviour is the reason these fields exist: a toast or error should not show again on rotation. The only problem is the name leaking into the view model's public surface.

I'll declare both fields as MediatorLiveData and import that type in place of f0_2. I'll keep constructing them as androidx.lifecycle.f0_2(1), fully qualified, so the one-shot behaviour stays intact. Switching to a bare MediatorLiveData would silently replay events. Callers that assign values or observe need a look; they should use setValue through the base type. A test should pin down that an observer attached after a setValue doesn't receive that value a second time.